The app's ViewModels post network results with result-state classes taken from many different packages. Observers such as the one for DynamicAlarmFamilySelectActivity cast to a class that may not match what the LiveData actually carries. All of them should share one result type, so the casts are consistent and cannot fail.

The observer's onChanged casts the incoming object to the ResultState from app.comment and then hands it to the activity's handlers. The ViewModels, though, each import a ResultState from a different package: app.core.base.network.state, app.network.state, framework.core.app.http.state, app.mvvm.base.live.state and others. So what an observer casts to may not be what its ViewModel posts. I am settling on app.comment.Result2 as the one type everywhere. In the Kotlin ViewModels I import it under the alias ResultState, which keeps every existing reference compiling without renaming usages. In this Java observer I cannot alias the import, so I switch both the import and the cast to Result2 directly.

A null obj still gets past checkNotNullParameter, which checks activity rather than obj, and this change leaves that alone. The helpers in MvvmExtKt that parse the state probably also need to take Result2, and I still need to check them. A test should post a success and an error Result2 to the observed LiveData and check that the matching handler fires without a ClassCastException.